The media saving helper no longer fits the code around it. Its public entry points for saving a video or an image, and the private steps behind them, still take the older listener type for their callback. It also calls a bare top-level decode function, while the rest of the project reaches the string decoder through its object. Callers that pass the project's save callback cannot use these entry points. The file should use the same callback type and the same decoder access as everything else, so it compiles against the current shared APIs without any change in behaviour.

Right now MediaSaver exposes saveVideo and saveImage. Both hand off to requestPermissionAndSave, which asks for a permission and then either calls downloadToFile or shows a toast and reports MediaSaveError.PERMISSION_DETAIN. All three signatures, and downloadToFile's, use SimpleMediaListener as the callback. Every literal in the file goes through an unqualified decode(...), and buildFilePath uses those decoded pieces to build the cache path and the timestamped file names.

Elsewhere in the project the decoder is already called as StringDecoder.decode. HomeItemFragment does this throughout, and TextConstants is moving to the same form, so the bare decode is probably going away as a free function. I'll qualify every call here the same way and not add a local import alias, so the file reads like its neighbours. For the callback, I'll switch the parameter type to SaveCallback in all four signatures together, because the private functions just pass the callback along. Changing only the public pair wouldn't compile. The body only calls onError, and I assume SaveCallback has the same onError(MediaSaveError) shape. I still need to check that in its declaration, along with whatever the download listener body calls on success.

Callers of saveVideo and saveImage have to pass a SaveCallback now, so I need to find them and update them in the same pass. Some of those files are already changing for related API moves, such as AppStateManager.getGender(). Apart from the callback and decoder changes, behaviour should stay the same: the same permission flow, the same error on denial, the same path layout. A test should check that a denied permission reports PERMISSION_DETAIN through the new callback, and that buildFilePath still puts images and videos under the external cache directory with a timestamp in the name.